In the game screen only the left and right keys do anything. The player can move a falling piece but has no way to rotate it, drop it faster, drop it at once or hold it, so the game cannot really be played. The key handler swallows every key, including ones the game never uses, so the screen can't act on those. I want the usual phone keys (the digit keypad and the directional pad) to cover all of these actions, with left and right still auto-repeating.

Right now KeyRepeater only knows keys 3 and 4. On press it turns them into handleInput(0) and handleInput(1), and the held key repeats through lastKey. releaseKey clears lastKey when that same key goes up and then always returns true, so every release counts as consumed. I'll keep that repeat path and add codes 21 and 23 next to 3 and 4 in both switches, so the digit keys move the piece and repeat the same way. The other actions go only in the press switch, because rotation, hard drop and hold should fire once per press, never repeat. 1, 19 and 20 map to handleInput(2) and 18 to handleInput(3), for the two turn directions. 7 and 22 call hardDrop() and 17 calls holdPiece().

Soft drop has to last while the key is held, so it needs a press and a release: setSoftDrop(true) on 2 or 25, and setSoftDrop(false) in releaseKey for those same codes. These owner methods probably still need adding in GameField. releaseKey should also return false for 5 and 6 so those keys reach the screen. That matches press, which already returns false for unknown keys. A test should check that holding 3 or 21 repeats after 300 ms and then every 30 ms, that 2 or 25 set soft drop on press and clear it on release, and that each other key fires its action once.